The match screen is broken in several ways. It no longer builds, because it still refers to helper, event, logger, adapter and request classes by packages that have since moved or been renamed. When a VIP target is found, the screen crashes because the call manager is never obtained. A match-success dialog also never opens the success page for the matched user. I want the screen to build against the current package layout and to load cards with the current request type. The filter popup's region state should stay in sync, and both the VIP path and the match-success path should work.

Right now MatchFragment imports AppUtils, UserManager, PageTracker, ReportDialog, ImageLoader, the two events, Logger and FilterAdapter from old locations. It also builds its card queries with MatchRequest2, filling in pageSize and keyword. The other classes it talks to have already moved on. The filter popup now imports AppUtils from one package and its adapter from app.match.adapter. MatchSuccessDialog gets ImageLoader from app.core.manager.image, and FilterRequest writes to fragment.matchRequest.roomType, minAge, maxAge and gender. So the fragment has to adopt the same homes: common.util.AppUtils, app.core and app.core.manager for the managers and dialogs, app.event, app.match.adapter.FilterAdapter, and app.nearby.request for ActionRequest. It also has to switch to RoomListRequest, because that is the type FilterRequest assumes. The reused request starts with pageSize 40, and roomType takes the place of keyword as the empty-string default.

The popup's field names have changed as well. Its listener field is now listener, not filterListener. The region state is now split into selectedRegion, which is the live choice, and savedRegion, which is what FilterRequest stores after confirmation and what restoreSavedFilter presumably reads back. When the filter list arrives, I still prepend the "All" item with an empty value and clear both the adapter's selectedValue and selectedRegion. Then savedRegion has to take the same empty value. Otherwise a reset right after a reload would restore a stale region that no longer matches the list. The smaller API renames follow from the same move: requestPermissions in place of requestPermission, and PageTracker's cancel in place of clearPage when the fragment is destroyed. I still need to confirm those method names against the moved classes.

The crash in the VIP branch is simple. The local CallManager is set to null and is dereferenced on the next line through callManager.session.isBusy(), so any VIP result throws. I'll fetch the instance with CallManager.getInstance(). I considered guarding against null and skipping the busy check, but that would silently send a VIP match into a call that is already running, which the busy check exists to prevent.

The success dialog is the subtler problem. MatchSuccessDialog casts its listener to a concrete MatchSuccessDialogListener and reads fragment.getContext() and matchedUser from it to launch MatchSuccessActivity. Today the fragment hands it an empty anonymous MatchSuccessListener, so the cast fails and nobody is ever carried through. I'll pass a named MatchSuccessDialogListener built from this fragment and result.detail. I'd rather not add methods to the MatchSuccessListener interface, because the dialog is written around the cast, and FilterSelectListener already follows the same named-holder pattern. result.detail is probably a UserSettings, since the constructor takes one; the compiler will tell me if not.

Some edge cases need care. FilterRequest maps a null region to "", which matches the empty default here, so an unfiltered query looks the same before and after confirming. The comment about the request object being reused by every ReloadCardsTask still holds. Because of that reuse, filter values written by FilterRequest go out with the next load, with no separate plumbing. The fragment still pauses videoView before the dialog shows, and nothing in that flow changes.

Tests should pin down several behaviours. A VIP result with a busy session must not throw. A tap in the success dialog must start the success page with the same user object taken from the search result. After a filter list loads, the first item is "All" and the selected and saved regions are both empty. A freshly created fragment's request has pageSize 40 and an empty roomType. Confirming a filter as a member must update the request's age, gender and roomType fields.